Several classes cast the result of the framework helpers `impl(...)`, `display(...)` and `biz(...)` back to the very interface they just passed in. In `HomeBiz`, every splash-screen database call is written as `((ISplashScreenDB)impl(ISplashScreenDB.class))`. These casts add noise and make the splash-screen logic harder to read. The calls should read plainly everywhere this pattern appears, with no change in behaviour.

In `HomeBiz`, four places reach the splash-screen store through a redundant cast: the `isLoadingSplashScreen()` check before `downloadSplashScreen()`, `addSplashScreen(...)` after building the list from the app-start response, `getLoadingSplashScreen()` inside `downloadSplashScreen`, and `loadingComplete(id, path)` in `updateSplashImg`. Each cast names the same interface that is passed as the class argument. The helpers probably return an instance of the requested type already. Other code in the project supports this: `WebViewBizNew` calls `biz(ISessionBiz.class).getUserName()` with no cast. So the cast is dead weight. I drop it and call the method directly on the result. I keep the `impl(...)` lookup as it is rather than caching it in a field, because caching would change when the instance is resolved. Keeping it also makes this a purely mechanical edit.

The same pattern exists elsewhere, so I apply it there too: the splash lookup in `SplashBiz`, the `NoCheckIDisplay` call in `ScanCardActivity`, the `ISelectFriendListBiz` calls in `SelectFriendListBiz`, and the `IWebViewBizNew` and `DialogIDisplay` calls in `WebViewBizNew` and `MakeMyCardActivity`. The same receiver and arguments reach each method, so runtime behaviour should be identical. The main check is that the project still compiles without the casts. A quick run of the home and splash flows is also worthwhile: splash screens should still be stored, downloaded while pending, marked complete, and picked on launch.